Two tests for the prayer feed each repeat the same setup word for word: start the stub server, store fifteen tagged posts, launch the app, switch to the feed page and wait for the first load. The duplication makes both tests harder to read. It also means any change to how the feed is opened has to be made twice. I want this setup expressed once and shared. Each test should read as just the behaviour it checks, and both should keep testing exactly what they test today.

Today both theFeedShowsTheNewestPostsAndTheNextPageOnScrolling and aRefreshWhileTheNextPageLoadsShowsOnlyTheRefreshedFeed open with the same block. It calls stubs.StubServer.start(), loops i from 1 to 15 calling addPost(tag + " " + i), then does TestApp.start(), activity.changeViewPage(4) and TestApp.finishLoading(). The only part that varies is the random UUID tag, and both tests need that tag later for assertions such as tag + " 15". So I'll pull the block into a private static helper. It takes the tag, returns the MainActivity, and carries a short doc comment saying it stores fifteen posts and lets the first page load.

One ordering detail matters. In the first test the RecyclerView is looked up before finishLoading, and in the second it is too. I'll have the helper finish loading before returning and have each test fetch pray_rcv afterwards. That should be harmless, because the lookup only finds the view and does not depend on loading state, though it's worth confirming TestApp.page returns the same fragment either way. The tag stays generated inside each test, not inside the helper, so the assertions can still refer to it.

The second test installs ShadowPausedAsyncTask.overrideExecutor after the setup, and that stays after the helper call. Page 1 must still load normally, and only the later page-2 load and the refresh are captured. This is a pure refactor with no new test. Both tests should pass unchanged afterwards, and the first test's checks for 10 items and "tag 15" at the top are what confirm the helper still seeds and loads the same way.